Every list screen passes its data-binding variable to `deployAdapter` as a bare integer such as 2, 4, 5 or 7. Those numbers are generated IDs that shift whenever layout variables are added or renamed, which silently breaks item binding. The lists should bind the correct variable by name and stay correct through regeneration.

In `CollectFragment`, `deployAdapter<ItemData>` gets `R.layout.item_vertical` and the literal 2 as the binding variable ID. Other screens do the same. History, Featured, Home and the recommend list use 2. The vocabulary list uses 4, the video list 5 and the training list 7. These values probably match the current generated `BR` class, but nothing ties them to it. If a variable is added to any layout, the IDs can renumber, and an item row would then bind to the wrong variable or to none.

The fix is to reference the generated constant by name. Here that is `BR.itemData` with an import of `com.calnobex.mandarin.BR`. The other screens use `BR.itemData`, `BR.videoItem`, `BR.wordAudio` and `BR.title`. Keeping the literals and adding comments would not survive regeneration. I also need to check that `item_vertical` really declares a variable named `itemData`, or the compile will fail. Nearby `SpacesItemDecoration` calls pass a bare 0 or 1 for orientation, and `RecyclerView` constants are clearer there. A test should check that the collect list's rows still show the item's data once it is bound.